In ScanFragment, the field that records which tab is active is called mSelectFragment, but it holds an int index into fragments and tags, not a fragment. Beside curFragment, which really is a Fragment, the name is misleading. The doc comment repeats the wrong name. I want the field renamed so it reads as the index it is, with the comment updated to match, and no change in behaviour.

The field mSelectFragment is set to 0 or 1 in onCheckedChanged when the QR or card radio button is picked. It is read once, to look up tags[mSelectFragment] so that the last selected child can be removed through the activity's fragment manager. It always works as a position shared by fragments and tags, and the class comment says those indices must stay in step. curFragment stores the actual Fragment, so a reader is likely to mistake mSelectFragment for a second fragment reference. That is the whole problem: the naming, not the logic.

I am renaming it to mSelectedIndex and not merging it into curFragment. Tag lookup needs an index, and the card branch passes a freshly built scanCardFragment to onEnter while curFragment is set to fragments[1]. Those two are different objects, so curFragment is not a trustworthy source for the tag. The field stays private, so the only places to update are the declaration, the doc comment, the removal transaction and the two assignments in onCheckedChanged. Nothing outside the class should reference it, though a search for the old name is worth doing. Behaviour stays the same, including the default of 0 and the null that findFragmentByTag may return if nothing was added. No new test is needed. A compile check and a quick switch between the two tabs, then leaving the screen, should confirm that the right child is still removed. The other renames across the project are the same kind of clarity cleanup.